Reusing an index buffer's existing backing storage in allocate leaves its index views unusable. If the vertex count changes enough to switch between 16-bit and 32-bit indices, the views for the new type stay null. Even without a type switch, the views keep the size they were created with. Every call should leave the views of the chosen index type covering exactly the requested index count, whether or not memory is reallocated.

Today allocate picks 32-bit indices above 65534 vertices and 16-bit otherwise. It creates fresh intIndices/intIndicesAlt or shortIndices/shortIndicesAlt only in the branch that allocates new backing memory. In the reuse branch it only sets the limit on backingBytes and indexBytes, and only when capacity is strictly greater than indexBytecount. It then nulls the views of the other type. So a buffer that last held short indices and is reused for int indices ends up with both view pairs null. A view duplicated earlier under a smaller limit also keeps that old size after the buffer grows within its capacity. And when capacity equals indexBytecount exactly, the limit is not touched at all, so a smaller leftover limit can survive.

I considered recreating views only when the type changes. That would still leave views stale when the index count changes within the same type. Duplicating buffers is cheap next to the risk, so the reuse branch should always set both limits and rebuild both views of the active type over backingBytes. Dropping the strict capacity check fixes the equal-capacity case. I also need to update the doc comment, which still says views are only recreated together with a new allocation.

A test should allocate with a short-range vertex count, then reallocate a smaller or equal byte size with more than 65534 vertices. It should check that the int views are non-null, the short views are null, and the capacities match indexCount. It should also cover growth within the existing capacity and an exact-capacity reuse.